In the social sharing helpers, some local variable names say nothing or mislead. In the Instagram share fallback the store-page intent is called `intent2`. In `openSKRWTInstagram` a local reuses the name of the `viewIntentForUrl` method it is assigned from. The names should say what each intent is for, so the fallback logic is easy to follow. Behaviour must not change.

Today the Instagram share path builds a share intent. If `startIntentIfPossible` fails, it builds a second VIEW intent for the Play Store page, with the new-task flag and a market URI, and stores it in `intent2`. That name hides that this intent is the store fallback. In `openSKRWTInstagram`, the app-targeted intent is held in a local named `viewIntentForUrl`. The same method is called again a few lines down for the web fallback, so the reader has to sort out which `viewIntentForUrl` is the variable and which is the call. I am renaming these to `storeIntent` and `appIntent`, which name what each one is for: opening the store page, and opening the profile inside the Instagram app through `setPackage`. The other files I am touching get the same kind of local renames.

I am keeping this to renames only. I am not moving the flag value into a named constant and not restructuring the fallback, so the change stays purely mechanical and easy to review. The new names do not clash with anything in these methods, and the call order, flag, URIs and package are unchanged. No new test is needed beyond confirming that it compiles and that existing behaviour holds.